The corporate info message exposes its mail configuration only as a raw byte array. Any code that needs the mail settings has to decode those bytes itself, which is repetitive and easy to get wrong. The field should instead be a properly typed nested message, readable and writable directly, with "not set" clearly distinct from "set". The bytes sent and received for this field must stay compatible with what the server sends and expects today, so existing data keeps working. Field numbers must not change.

Right now `mailConfigInfo` is declared as `byte[]`. `clear()` resets it to `WireFormatNano.EMPTY_BYTES`. Both `writeTo` variants write it with `writeBytes` only when it differs from the empty array: field 28 in one and field 29 in the other. The two size computations mirror that with `computeBytesSize`. The parser handles tag 234, which is field 29 with length-delimited wire type, by calling `input.readBytes()`. The contents are a serialized mail-config message that this class never interprets, so every consumer has to parse it again on its own.

The fix is to declare the field as a nested message type. The wire encoding makes this cheap. A bytes field and an embedded message field are both length-delimited, so tag 234 stays the same and nothing the peer sees changes for a non-empty value. I am changing the Java-side representation and leaving the protocol alone. I considered keeping the `byte[]` and adding a helper that decodes it on demand. That would leave two sources of truth and would not match how other nested messages in this generated style are handled. Typing the field directly is simpler.

The changes follow the usual nano pattern for message fields. The default becomes `null` instead of an empty array, and presence is tested with `!= null` in both `writeTo` methods and both size methods. Those use `writeMessage` and `computeMessageSize` on the same field numbers as before: 28 in the first writer, 29 in the second. When parsing, I create the instance only if it is still null and then call `input.readMessage(this.mailConfigInfo)`. If the field occurs more than once in a stream, the occurrences therefore merge into one object instead of the last one replacing the others, which matches protobuf semantics for embedded messages.

There is one behavioural edge. Before, an empty byte array meant "absent" and was never written. Now a non-null but empty nested message is still written, as a zero-length field. A receiver parsing it would create a non-null empty message rather than leave the field null, so callers that want to omit the field should leave it null. Because the field can now be null, any code that reads `mailConfigInfo` without checking will need a null guard. The `MailConfigInfo` class has to exist with the fields the server actually sends, and I still need to confirm where it is declared and that its field numbers match the server definition. The other writer, which uses field 28, probably belongs to a sibling message. Its parser also needs a look so that it builds the nested message too, instead of reading bytes into a field that no longer accepts them.

Beyond this file, every caller that treated the field as `byte[]` and decoded it manually has to switch to using the typed object directly. I still need to search for those uses, because they will stop compiling, and that is the useful outcome. Related message definitions are being retyped in the same spirit, such as device info fields moving from bytes to strings and ints. Those are separate fields, but they follow the same reasoning.

A test should serialize a message with a populated mail config and confirm the bytes are identical to serializing the same config by hand and storing it in the old bytes field. That pins down wire compatibility on field 29 and, separately, on field 28 for the other writer. It should parse that output back and compare the nested values, and check that `getSerializedSize` matches the actual output length. It should also check that a cleared message leaves the field null and emits nothing for it, and that two occurrences of tag 234 in one stream merge into a single object.